The Britenix single-item page can only be opened when the caller already holds the full item object. Other parts of the app that know just an item's type and key, such as links or references, cannot open that page. They should be able to open it and have the item loaded by its key.

The companion object has an intent factory that puts the complete item into EXTRA_RES_ITEM, along with EXTRA_RES_ITEM_KEY and a page name. That only works for callers that already have the item in hand. The extras EXTRA_RES_TYPE and EXTRA_RES_KEY already exist, so the activity or its TalleTorSingleViewModel probably has, or needs, a path that fetches the item from a type and key. I add a second factory next to the existing one. It takes a BritenixType int and a key string and sets those two extras plus the page name through IntentExtras.putPageName, matching the existing style. I am not overloading the existing factory, because the two ways of entering the page are meant to be distinct.

I still need to check that onCreate actually reads EXTRA_RES_TYPE and EXTRA_RES_KEY when EXTRA_RES_ITEM is missing and asks the view model to load by key. It should also cope with an unknown type or a key that returns nothing, and callers elsewhere need updating to use the new factory. A test should confirm that the intent carries the type, key and page name, and that the page loads correctly when it is launched that way.